The delayed horse-highlight retry still casts its non-zero-mode target to the old sport highlight repository and calls that class's `subscription` field and `loadData` method. Horse highlight retries should work against the current highlight repository, so a retry actually reloads horse highlights after an error.

RetryHorseTask's default branch casts target to SportHighlightRepository, checks `subscription.isDisposed()` and calls `loadData(context, etid)`. The companion classes are moving to app.highlight2.HighlightRepository: ErrorHandler, RetryHighlightTask and HighlightHandler now cast to it and check its `subscriptions` container, and HighlightRetryConsumer in app.highlight2 imports RetryHorseTask. That means the target arriving here is probably a HighlightRepository now, and the old cast would fail at runtime. I cast to HighlightRepository, check `subscriptions.isDisposed()`, and call `loadHorseHighlights(context, etid)`, mirroring what ErrorHandler does in its default branch. I fully qualify the class and drop the old import, matching the siblings.

Mode 0 stays as it is. The default branch still has no null check on `subscriptions`, and a null container would still throw. A test should pass a HighlightRepository in a non-zero mode and pin two things: `loadHorseHighlights` runs when `subscriptions` is live, and nothing is called once it is disposed.